The private registry wrapper's constructor names its first argument as a full filesystem path to the registry. The value it passes on is really the name of the entity that owns the registry. The name and Javadoc mislead callers into passing a path, so they should describe an entity name instead.

Today TDIMQeRegistry's constructor takes fullRegistryPath and qmConfigFile. It loads the config file, pulls out the "Registry" section and its "PIN", and hands the first argument straight to MQePrivateRegistryConfigure along with that section and the PIN. The registry's location probably comes from the Registry section, and the first argument is the owning entity's name. Calling it a path invites callers to build and pass a directory path, which is the wrong thing. The constructor does nothing with the value beyond forwarding it, so the fix is a rename of the parameter plus a Javadoc update. Behaviour stays the same.

This goes along with similar naming fixes elsewhere: serverQmName becomes qmName in createClientQmIniFile, and PROP_CLIENT_REGISTRY_FILE becomes PROP_CLIENT_REGISTRY_TYPE because it actually maps to "clientRegistryType". I still need to check the callers of TDIMQeRegistry to confirm they pass an entity name and not a path. Any test should pin down that the value given is forwarded unchanged as the entity name.